In the spider class, getHtmlSource still has a "must rewrite" marker attached, and its stream handling is sloppy. It closes the reader twice on success and never closes it when reading throws. The link-collecting method never closes the reader it opens on a page URL. Repeated crawling can leak connections. Streams should always be released, even when an error occurs, and the stale marker should go.

Right now getHtmlSource opens a BufferedReader over the connection's input stream. It appends lines to sOutSrc in a loop and then calls close() twice in a row. If readLine throws an IOException, neither close runs and the stream stays open. The link-gathering method has the same problem: it wraps new URL(sPageUrl).openStream() in an InputStreamReader and hands it to ParserDelegator.parse, and nothing ever closes it. The @Rewrite annotation on getHtmlSource flags the method as needing rework. Once the stream handling is fixed, that flag and its anotations.Rewrite import can come off. Other uses of that annotation still need a check.

In getHtmlSource I keep the reader where it is and wrap the read loop in try/finally with a single close. The method's shape and return value stay the same. For the parser call, try-with-resources on the reader fits more cleanly because the reader is created right there. In both methods the exception still propagates as before. A test should show that the stream is closed once both when reading succeeds and when it throws midway, and that the returned text is the same as before.